When the logger appends a line to its log file and the write or newline fails, the file handle is left open, because closing only happens on the success path. Repeated failures can leak handles and keep the file locked. The file should always be closed, whether or not the write succeeds.

Right now LogUtil builds logContent with a timestamp, opens a FileWriter in append mode, and wraps it in a BufferedWriter. It then writes, adds a newline, and calls bw.close() and fw.close() in sequence. All of that sits inside a try that catches IOException. If write or newLine throws, control jumps straight to the catch and neither close runs. The writer stays open until garbage collection gets to it.

I'll use try-with-resources around the BufferedWriter, built inline over the new FileWriter. Closing the BufferedWriter flushes and closes the underlying FileWriter, so the separate fw.close() can go. Wrapping the existing calls in a finally block would work too, but it would need null checks and nested handling of close() failures. Exceptions still reach the existing IOException catch, so error handling stays as it is. One edge case remains: if the BufferedWriter constructor itself threw after the FileWriter opened, the FileWriter would not be closed. That is acceptable because the constructor does no I/O. Other files that open writers the same way probably deserve the same look. A test should force write to fail and check that the file is released, and should confirm that normal appends still add one timestamped line.